The chart's time base lives in a static field on WeatherCards named "town". The name hides that it holds the millisecond time of the last refresh, which chart entry x values are offsets from. It should get a name that says what it holds, so readers and maintainers are not misled.

Right now ChartConfigurator reads WeatherCards.town as the base when it builds the x axis bounds. It adds first.i and last.i to that base to get the start and end times, then takes the span. TimeAxisFormatter adds the same base back to each x value, cut to a long, before formatting it as a time label. Both class comments say x values are offsets from WeatherCards.town. A field called town that holds a timestamp is confusing, and the two classes have to agree on it. I am renaming it to lastRefreshMillis rather than adding a new field, because a second field could drift out of sync with the first.

This is a pure rename, so the behavior stays the same. Every reader must switch over at once: both classes, both class comments, and the declaration and writes in WeatherCards. Other uses of town probably exist and need a search. A test should check that axis bounds and labels come out unchanged for a fixed base value.